In the response-body adviser, a few local variables exist only to be read once on the next line: the element stream in the advising path and the result of the parent `supports` check. They add noise without carrying meaning. Inline them so the logic reads directly, with behaviour unchanged.

In `MultiElementAdviser`, the advising method stores `bodyToStream(body)` in a `Stream<?>` local, then maps each element through `tryToAdvise`, filters out nulls with `Objects::nonNull`, and hands the result to `streamToReturnType`. The nested `supports` override also stores `super.supports(returnType, converterType)` in a boolean, only to test whether it is false. Each of these locals is read exactly once, right away. The same one-use pattern appears in sibling code, the upload size in `SpringWebKit.transfer` and the services lookup in `getResourceById`, so I am tidying them together.

Inlining keeps evaluation order and short-circuiting the same. The early return when `elementType` is null still runs before the stream is built. `supports` still returns false before it looks at `conflictingAdvisers`. Nothing about types changes, because `map` gives back a `Stream<Object>` either way. Existing tests of advising collections and of `supports` should pass unchanged. No new test is needed beyond confirming that null-filtering and the conflicting-adviser check still behave as they do now.